A relation profile only keeps its key, caption, resource file, project and relation path. The path definition also names a target type, a form key and a target key, but these are dropped when profiles are scanned. Code that handles relation paths needs to know what each profile points at, so profiles should keep those three values and carry them through a clone.

Right now MetaRelationProfile stores resource, project and relationPath next to the key and caption it inherits. Its clone copies only those fields. The scan loader builds each profile from the profile info and sets Key and Caption, so whatever the Path element says about Type, FormKey and TargetKey is lost. I'll add three fields with getters and setters: an int type, and two strings for formkey and targetkey. The type is stored as an int, not an enum, because PathTargetType.parse returns the type code. It defaults to -1 so a profile that never had a type set can be told apart from one that did. The two strings default to "" instead of null, in line with optString.

Clone has to copy the new fields, or a cloned profile would quietly fall back to the defaults. MetaRelationScanLoad will fill the fields from the Type, FormKey and TargetKey attributes. A test should load a profile that has all three attributes and check that they come back, also on a clone. It should also check that a profile with no Type keeps the defaults, which still depends on how parse treats an empty string.